The binder helper methods in class zaa take a transaction code from the caller but ignore it. X1 always sends code 1 and V1 always sends code 2, so every remote call with any other code goes to the wrong method on the other side. Each call should reach the transaction code its caller asks for.

X1 and V1 both accept a transactionCode parameter, yet each passes a hard-coded literal to this.a.transact: 1 in the one-way X1 and 2 in the blocking V1. Every proxy method built on these helpers therefore sends the same code no matter which remote operation it means to invoke. The remote stub probably dispatches on that code, so calls are misrouted or fail quietly. The fix is to forward transactionCode in both places. I keep the flags as they are: 1 (one-way, null reply parcel) in X1 and 0 with a reply parcel in V1. The parcel recycling in X1's finally block and readException on the reply in V1 also stay unchanged.

Callers may have been written around the old behaviour, for example passing a dummy value. I'll check each call site to make sure it passes the intended code. A test should use a fake IBinder that records the code given to transact. It should check that X1 and V1 forward arbitrary codes, such as 5, unchanged, and that each keeps its own flag.